When a calendar atom runs its select or other SQL against a database, it takes the module key from the data source info. That key can differ from the module key the document's SQL model registers for the same DB index, so the calendar may talk to the wrong module. The calendar should resolve the module key the same way the document does.

In two places CalendarAtom reads nDBIndex from dataSourceInfo and then takes strModuleKey from dataSourceInfo.getModuleKey(). The index is what identifies the database. The module key it belongs to is owned by the document's SQL model, and the data source info probably holds a stale or empty key for models whose query managers only name a DB index. I'll look the key up with getSQLModel().getModuleKey(nDBIndex) on the document. I use m_objDoc when it is set and otherwise fall back to getDocument(), because the atom may not have cached its document yet when these paths run. Both call sites need the same fix. Otherwise the initial load and the later schedule path would disagree.

A test should build a model with a calendar atom whose __CalendarAttrib entries carry select, insert, update and delete SQL indexes. Those indexes should point at user-defined free queries (SQL mode 5) bound to DB index 1. The test should then check that the calendar's schedule data comes from the module the document registers for that index. It must reset the state manager afterwards.